The template picker no longer matches the rest of the project. The template cache and the file helpers it relies on now live under different names and packages, so the screen that lists document templates, and copies a chosen one into a temp file, is out of step with them. The screen should use the current cache lookups and file type so it builds again. It should behave as before: list the Word, Excel and PowerPoint templates the cache knows about, offer the blank entry only when it is cached, and copy a chosen template to the temp folder.

Today the activity reads the template cache through three static arrays, docxFiles, xlsxFiles and pptxFiles, and a map called templates. For each category it walks the right array and adds an item only when that map has an entry for "folder/fileName". It handles the blank item the same way. When a non-blank template is opened, it wraps the temp UI directory and a new temp file in LocalFile from app.core.common, then writes the asset stream into a FileSink built on that file.

The cause is a naming cleanup that runs across several files. The cache now exposes the same data as docxNames, xlsxNames, pptxNames and templateIds. The project's own file wrapper is ListableFile in app.database, the package FileSink and TrackedActivity are already imported from. Other callers are being moved the same way: HomeActivity now uses trimLeadingSeparator, logStackTrace and a database field in place of the old names. This activity has to follow, or it stops compiling. I keep the logic as it is and change only the names the file depends on. I could bridge the old names in the cache, but that would keep two spellings alive for no gain.

ListableFile has to stand where LocalFile stood. It is passed as the directory argument to File.createTempFile and handed to the FileSink constructor, so it probably extends java.io.File and is accepted by FileSink. I still need to check both points, and that its String constructor takes the result of UiUtils.makeDirectory as before. The TemplateCache.getInstance calls stay, since they make sure the static fields are filled before they are read. The suffix handling stays too, including its dot-based split, which the existing comment says throws for a name with no dot.

A test should check that each of the three categories lists exactly the names whose "folder/name" key is in templateIds. It should check that the blank entry appears only when its key is cached. It should also check that opening a template creates a file in the temp UI path whose suffix matches the template's extension and whose contents match the asset.